CrashTracker has to downcast `monitorConfig` to `StartupMonitorConfig` before it can read `ignoredThrowableInvoker`. That ties the tracker to one config class and fails at runtime if another config is supplied. The tracker should read the crash-ignore setting straight from its configuration, with no cast.

In `onApplicationPreCreate`, `CrashTracker` builds an `UncaughtCrashHandler` from `(monitorConfig as StartupMonitorConfig).ignoredThrowableInvoker`. The property exists only on the subclass, so the tracker imports `app.startup4.StartupMonitorConfig` and casts. Any config of a different type throws a `ClassCastException` during application pre-create, exactly when crash handling is being set up. The cast also makes a generic tracker depend on a specific app package.

I could guard with a safe cast and fall back to null, but that quietly turns off crash filtering. I'd rather make `ignoredThrowableInvoker` reachable on whatever type `Tracker` declares for `monitorConfig`, either by moving the property to the base config or by typing the field more precisely. Then the call reads `monitorConfig.ignoredThrowableInvoker` and the import goes away. That means the base `Tracker` or the config hierarchy has to change, and other trackers that cast the same way probably need to be checked. A test should build `CrashTracker` with a config that sets an invoker and confirm that `onApplicationPreCreate` runs without a cast error and that the handler gets that invoker.